The detailed sales report counts wastage and "nosale" transactions as item sales, which inflates the item totals. Its summary breakdown also prints badly misaligned when it spans several lines. The report should count only real sales, and every breakdown row should line up with the rest of the report.

Right now the aggregation over transactions drops refunded ones and those whose method is "pettycash". Everything else gets split on semicolons into item sales and added to aggregatedItems. Wastage and no-sale entries probably carry an itemsSummary too, so they pass the filter and turn up in the breakdown as if they had been sold. I'll widen the exclusion so "pettycash", "wastage" and "nosale" are all skipped. That keeps the one filter in place instead of adding a second pass.

The breakdown goes into a trimIndent-style multiline template as $itemsCsv. Only the first line of the interpolated text picks up the template's indentation, so later rows start at column zero. I'll rejoin the lines with the template's own indentation so they line up. A test should check that wastage and no-sale items are left out of the totals and that a breakdown with several rows comes out evenly indented.